On the forgot-password screen, picking a different country in the spinner updates the country code but not the country object the phone input is checked against. Number validation and formatting can therefore keep using the previous country. Selecting a country should fully update that state.

In the spinner's onItemSelected handler I look up the selected country with countryUtils.getCountryByDisplayName and keep only its countryCode in currentCountryCode. I then call presenter.checkInput on the current text of eNumberEditText. The comment there says the input's meaning can depend on the selected country. The fragment also has an inputPhoneCountry field, but this handler never assigns it. Code that reads inputPhoneCountry, probably for phone parsing or formatting, still sees the stale or default country after the user changes the selection.

The fix is to store the looked-up country in inputPhoneCountry and derive currentCountryCode from it. That way a single lookup feeds both fields and they cannot disagree. The assignments stay before the checkInput call, so the re-check already sees the new country. I still need to check whether checkInput reads either field directly. The try block around the lookup is unchanged, so a failed lookup leaves both fields untouched. A test should select a different country and assert that inputPhoneCountry and currentCountryCode both match it before the input is re-checked.